The apothecary screen assumes every recipe output is a healing flask and forces that with a cast while drawing the effect line, so a mismatched recipe would only fail at render time. That guarantee should come from the recipe's type instead. Nearby code also carries redundant casts around clamped tick counts that add noise.

Right now the screen draws the effect text by taking recipe.output().get(), casting it to HealingFlaskItem, and rounding its healing(). The comment openly says every recipe output must be a flask. Nothing enforces that until the screen renders, and then it fails with a ClassCastException. I'd rather the recipe type in ApothecaryTableBlock carry the flask type for its output, probably by narrowing what output() supplies. Then the screen calls healing() directly, the cast goes away, and the HealingFlaskItem import is no longer needed here. An instanceof check with a fallback label would hide a misregistered recipe, so I'm not doing that. Whatever builds recipes has to supply flask-typed entries, and I still need to check those call sites.

In the same pass I'm dropping the (int) casts in SharpeningProcess.remaining and ClassSkillInputService. Math.clamp with a long value and int bounds already returns int. Tests should pin the rounded healing in the effect line. They should also pin the clamp examples from the comments: a process started at 100 has 18 remaining at 112 and 0 from 130. A 45-tick hold becomes 30, and a negative difference becomes 0.